In FullActivity, the field that holds the AlarmScheduler is named serviceHelperActivity. The name is misleading. It suggests a helper activity or a service wrapper, but the object only sets up the alarm helper, ensures the notification channel and schedules the weekly alarm, and it also gets lifecycle callbacks. Anyone reading onCreate, onStart, onStop or onDestroy has to look up the type to learn what it is. The field should be renamed after what it holds. Behaviour must stay exactly the same.

The activity declares a private field of type AlarmScheduler but calls it serviceHelperActivity. It is used in four places, and each one first checks it for null. In the startup path it calls startAlarmHelper, then ensureChannel with "World 2022", then scheduleWeeklyAlarm with NotifyBroadCast.class. onDestroy calls onActivityPause, onStart calls onActivityResume before super.onStart(), and onStop calls onActivityStop before super.onStop(). The name points to a different kind of object, and that is the whole problem. The logic itself is fine.

I'll rename the field to alarmScheduler so it matches its type, and update every use in the same file. I'm deliberately not fixing other oddities I notice along the way. onDestroy calls onActivityPause, and the null guards are redundant because the field is initialised where it is declared. Changing either would alter behaviour or widen the scope. A rename should stay a pure rename so it is easy to review. The field is private, so nothing outside this class can refer to it by name. Reflection or string-based lookups still deserve a quick project search, though I don't expect any. Call order, arguments and the placement of the super calls all stay the same.

There is no new behaviour to test. The check that matters is that the class compiles with no leftover references to the old name. Existing behaviour should be confirmed unchanged: the channel is ensured, the weekly alarm is scheduled on creation, and the lifecycle hooks still reach the scheduler in the same order relative to the super calls.